The card payment click dispatcher is out of step with the card form. The form's state now holds the typed card number and the matched card type, but the dispatcher still reads an older option and token shape when it retries a failed DCC lookup. Two other branches, the snackbar action and the co-browsing indicator tap, rely on helpers whose purpose is unclear. A DCC retry after a form error should use the current card's payment method type and card number. A snackbar action should run its listener and close the bar. Tapping the co-browsing indicator should open its dialog.

In the first branch of `DelegatingClickListener`, a DCC retry starts when the callback info exists, has a merchant id, supports the selected payment method and the profile form status is `ERROR`. The branch reads the method type from `AppState.mode.option.methodType` and takes `modeModel.token`. `AppState.mode` is now the card form's details object, which carries `cardNumber` and `cardType`, with the method type at `cardType.paymentMethodType`. So both the support check and the forced method type have to read from the card type, and the value passed on becomes the card number. The `!!` stays, and so does its comment about throwing when no method type is set. Whether `supportsPaymentMethod` returns false for a null type, so that the `!!` is never reached with no card type matched, still needs a look. The empty starting details have a null type.

Mode 4 calls a static `Snackbar.a` with the snackbar, the listener and the view. I don't want to depend on a library internal with an unclear name. The behaviour I need is small: call the listener's `onClick` with the view, then `dismiss()` the snackbar. I call them in that order so the listener still runs before the bar goes away.

Mode 5 casts the payload to an unclearly named indicator type and passes it through two unclear helpers. I replace this with the co-browsing SDK's indicator view type and its show-dialog action, invoked directly. That keeps the intent readable. Mode 6 still casts to an unclearly named city-picker type, and I leave it for now.

Tests should check three things. A DCC retry under `ERROR` status sends the card type's method type and the typed card number. Mode 4 calls the listener once and then dismisses the snackbar. Mode 5 opens the indicator dialog.